Several network calls in the team chat thread screen store the Retrofit service proxy in a local variable named `login`. This happens when loading team messages, adding a team member, reporting a team and sending a query request. None of these calls has anything to do with logging in, so anyone reading or debugging these methods gets a false impression of what they do. Please rename these locals so each method reads as the generic API call it is. Runtime behaviour must not change at all: the same endpoints, the same arguments and the same callback handling.

In this activity, each request method builds a RestAdapter, calls `restAdapter.create(ApiCaller.class)`, assigns the result to a local named `login`, and then calls one endpoint on it. The endpoints are `teamMessageList`, `teamMemberAdd`, `report_team` and `requestQuery`. The proxy is a general `ApiCaller`, so the `login` name is probably left over from copying the login request as a template. It is misleading here. These methods fetch messages, add members, report teams and submit queries.

The fix is a rename. I'll call the local `api` in all four methods, because that describes the object without tying it to one endpoint. I could pull the adapter-building boilerplate into a shared helper or a field, since the code is clearly repeated. That would be a bigger refactor, though, and it would touch the request interceptor and log level setup. I want this change limited to naming. Each variable is method-local and is used only in the endpoint call that follows it. In the `teamMessageList` method there is also a `finalTeamMessages` local, and `api` does not clash with it. The anonymous `Callback` classes don't appear to refer to the variable, but I'll confirm that for each one so nothing inside a callback still uses `login`. I should also check whether other methods in this file use the same pattern. If they do, I'll decide whether to rename them in the same pass for consistency.

No behaviour changes, so there is nothing new to test. The project has to compile, and the existing flows should still work: loading messages, adding a member, reporting a team and sending a query. Each should still hit its endpoint and show the network error message on failure.